Null-parameter checks go through an Intrinsics helper imported from an unclear package (v9), using a terse method name `f`. Other files use similar helpers from yet another package. We want every such check to call the standard Kotlin runtime intrinsics under their real names, so the code is consistent, readable and links against the actual runtime.

In SearchQueryHandler, both switch branches, mode 0 and the default, start by calling Intrinsics.f(group, "g") before checking GroupChecker.isValidGroup and channelState. The class comes from v9, an unclear package. Other files call the same kind of helper through jvm.Intrinsics or v9.Intrinsics, with short names like f and a, or with spelled-out names. I want a single source, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and areEqual in place of a. I am not adding a local wrapper or a new alias, because the standard class already does this job and the other files are moving to it.

The behavior must stay the same. A null group should still fail before any menu is shown, and the check should still report the parameter name "g". I am assuming f really is the not-null-parameter check; the call sites look like one, but I still need to confirm it. Unit is still returned either way. The import changes, but both call sites keep the same arguments. Across the project I need to catch every remaining v9.Intrinsics and jvm.Intrinsics reference, then see whether those packages can be removed. A test should call the handler with a null group and expect the standard null-parameter exception naming "g", with no showMenu call.